In InvoiceServiceAdapter, the local variable in getView and the parameter of updataItem are both named mRecord. The "m" prefix in this class is the convention for fields, as mContext shows, so a local and a parameter wearing it make readers think they are adapter state when they are only the item for one row. I'd like them renamed to a plain name that fits their scope. Nothing the adapter does should change: the checkmark icon, the price, time and type text, and the toggle behaviour all stay as they are.

In getView the adapter takes the InvoiceServicePojo at the given position from listItems. If it is non-null, it shows iv_choice with a drawable chosen by isCheck(), formats the price into tv_price, puts getEndTime() into tv_time, and picks the reserve or parking string for tv_type from whether getType() equals 1. updataItem takes a record, reads isCheck(), and acts only when the position lies between the first and last visible positions, inclusive. In that case it finds the child view, draws the icon from the inverted flag, flips the flag with setCheck, and writes the record back into listItems. Both spots call the item mRecord, which borrows the field prefix that mContext uses. That is misleading, because neither is a field.

I'm renaming both to record. I considered leaving the parameter alone and only renaming the local, but the two names represent the same concept, and keeping them consistent is the whole point. A more descriptive name like invoiceService is possible, but record is short and lines up with the existing RecordHolder type. The rename touches nothing beyond these two methods. Every use has to change together: the null check, the drawable choice, the price format, getEndTime, the getType comparison, isCheck, setCheck, and listItems.set. I also need to make sure record doesn't shadow an existing field. I'll check the rest of the class for one before renaming. The comments stay valid as written: the one about !check being used before the flip, and the one about the child index.

Because this is a rename only, behaviour stays identical. The existing tests, or a quick manual check, should confirm it. Toggling a visible row should swap the icon and update the stored flag. Toggling a position outside the visible range should leave listItems unchanged, just as before. Callers pass arguments by position, so updataItem's signature effectively stays the same for them.